On the feedback screen, the image list sent with a submission often does not match the pictures the user actually sees. If a picture is removed from the grid after it has uploaded, its server-side name is still sent. Tapping submit while an upload is still running silently leaves that image out. A server reply with no image name can crash the screen. If compressing a picked image fails, the "add" cell never comes back and the grid is not refreshed. Submissions should carry exactly the images on screen, and the picker should recover from failures.

Right now `getimgList` collects server-side image names as upload responses arrive, and submit joins whatever it holds into `atr`. `imgList` holds the local paths that the grid shows. The two lists are never tied together. When the delete button removes `imgList.remove(posiotion)`, the matching server name stays in `getimgList` and still goes out with the feedback. `onResponse` also appends to `getimgList` on the OkHttp thread while the UI thread reads and changes the same lists. It calls `getInfo().get(0)` without checking for an empty list or a null bean. A reply like that throws on the callback thread, and the image silently never gets a name.

The root problem is that nothing records which local path a server name belongs to. I can't remove by index from `getimgList`. Its order follows the order in which responses arrive, not the order of `imgList`, and failed uploads leave no entry, so the positions drift. I'll keep a `HashMap` from local path to server name, filled only when an upload answers. Deleting then takes the removed path, looks up its name, and drops that name from `getimgList` if one exists. `upload()` puts every path under the same "image" key, so only the last path is really sent. I'll capture that last path as the upload's identity before the request starts. If `imgList` is empty it becomes null and nothing is recorded.

The response handling moves onto the main thread with `runOnUiThread`, just as `onFailure` already does for `mag()`. All list and map changes then happen on one thread, and I avoid synchronising the lists. Parsing stays on the OkHttp thread and is wrapped so that IO errors, runtime errors, a null bean or an empty info list all end up as "no name". On the main thread I add the name only if `imgList` still contains the path. This covers the case where the user deleted the picture before the server answered. Otherwise that late name would come back as an orphan.

For submit, I'll count uploads that are in flight. The count goes up when a request is sent and comes down in both `onFailure` and `onResponse`, always on the main thread. While it is above zero, submit shows "图片上传中，请稍候！" and returns. Disabling the button would also work, but it would have to be re-enabled on every path. A toast check at the point of use is simpler and cannot get stuck.

Compression has its own gap. Only the success branch increments `count`, so one failed file means `count == list.size()` is never reached. The null "add" cell is then never put back and the grid never refreshes. The error branch needs the same bookkeeping as the success branch: increment, and once every file is accounted for, re-add the null cell when `mDatas.size() < 9`, notify the adapter, and reset `count`. The comment that says a failure stops count from ever reaching the total has to be corrected.

Picking the same path twice is still an edge case. The map keeps one name per path, so deleting one copy may orphan or remove the wrong name; that probably deserves a later look. Tests should cover these cases. Deleting an uploaded image removes its name from the submission. Deleting before the response arrives leaves no name behind. Submit is refused while an upload is pending. An empty or unparsable reply neither crashes nor adds a name. A compression failure still restores the add cell and refreshes the grid.